The set-default gift card interactor refers to its HTTP client and its reactive observer through the short, unclear type names `y` and `g_2`, imported from the `f` and `h` packages. Nobody reading the class can tell what these types are. The same names appear across the other presenters and interactors. The class should name the real OkHttp client type and the RxJava observer type, so the networking code is readable and compiles against those libraries directly.

`SetDefaultGiftCardInteractor` builds a client with `new OkHttpClientFactory().build()` and stores it in a variable of type `y`. It passes that client to `RetrofitFactory().build(...)` to create the `ApiService`. The class implements `Callback`, `ExtendLoginListener` and `g_2<SetDefaultGiftCardResponse>`. From how the sibling classes use them, `y` is clearly the OkHttp client and `g_2` is the Rx `Observer`. `RegisterPresenter` already imports an `h.Observer` and `h.Subscription`, which shows the same library under inconsistent names. I'll switch the imports to `okhttp3.OkHttpClient` and `rx.Observer`, and retype the client variable. The request flow itself stays as it is.

I could add local type aliases or wrapper types, but that would keep the indirection this task exists to remove. It is simpler to use the library types by name. The other presenters need the same treatment: `m` becomes `rx.Subscription`, and the scheduler imports move to `rx.android.schedulers` and `rx.schedulers`.

I still need to confirm that `OkHttpClientFactory.build()` returns `okhttp3.OkHttpClient` and that `RetrofitFactory.build` accepts it. I also need to check that the existing `onNext`, `onError` and `onCompleted` overrides match `rx.Observer`'s signatures. A build of the whole module is the main test. A simple check that the interactor is still usable as both a Retrofit `Callback` and an Rx `Observer` would pin the behaviour down.